This file still imports RecordFragmentContext from app.camera.effects.fragment and ThreadUtils from utility. Both classes now live in consolidated packages elsewhere in the project. The stale imports block compilation and keep the codebase inconsistent, so this file needs to reference the current locations.

Today this file pulls RecordFragmentContext from app.camera.effects.fragment and ThreadUtils from a bare utility package. Across the project those helpers are being gathered into single canonical homes. Other files now import RecordFragmentContext from app.main.core.camera.record.base and ThreadUtils from app.utility. Those other files previously used several different packages for the same class names. Until this file follows, it probably fails to compile or binds to a stale copy.

I am only repointing the two import lines. The simple names stay the same, so the code that uses them should not need edits. I will check that the app.utility ThreadUtils offers the methods this file calls, and that the relocated RecordFragmentContext exposes the same members. The other imports look unaffected, though I have not verified every one. There is no behaviour to unit-test. A successful build of the module is the real check, together with a quick run of the camera record flow.